The settings click listener no longer compiles. Its imports point at the old helper packages (utils, common), and it reads the media player from AthanService under a name that service no longer exposes. It needs to build against the reorganised helper packages and the current AthanService so the settings screen and the Adhan sample button keep working.

SettingsClickListener imports PrefUtils from utils and DialogButtonListener from common. It reads AthanService.mediaPlayer in the play/stop case (index 3) to decide whether a click starts or stops the sample. The helpers have moved: sibling listeners now import PrefUtils from app.prayer2, and DialogButtonListener lives in app.util2. AthanService's static player field is now named apptan_musict, which is an unclear name, but it is the one the service exposes. So the fix is to point both imports at the new packages and read the player through that field. Renaming the field back would ripple through the service and its other callers, so I leave it alone.

The behaviour must not change. A null player still counts as not playing, so a click starts playback. Other PrefUtils calls in this file probably need a look, because elsewhere saveInt became putInt. A test should pin the play/stop toggle when the player is null and when it is playing.